The shared helper class in com.lorsaria.rainalert.helper is called Utils2. The "2" suggests a second or temporary copy, which confuses anyone reading or extending the code. Rename it to the plain, conventional Utils. Every screen and the application class should keep the same behaviour: connectivity checks, immersive window setup, reverse geocoding and wind-unit labels.

Right now RadarActivity imports com.lorsaria.rainalert.helper.Utils2. It calls Utils2.applyImmersiveWindow during setup and Utils2.isInternetConnected before parsing the stored coordinates and loading the map. The same class is used all over the app: BaseActivity gates MobileAds initialisation on it, BaseApplication.isNetworkAvailable delegates to it, WeatherActivity uses it for connectivity and reverse geocoding, and WeekForecastActivity also uses it for the wind-speed unit label. The only problem is the name. I'm renaming the class rather than adding a Utils that wraps Utils2, because a wrapper would just leave two names for one thing. Nothing else in these call sites changes.

This is a mechanical rename, so the risk is a reference that gets missed. The helper class file itself has to be renamed. Every import and static call has to move to Utils, including in files beyond the activities I've looked at, and I should search the project for any remaining "Utils2" text, such as in comments. I also need to check whether a Utils class already exists in that package and would clash. A clean compile is the main test. Beyond that, a quick check that offline detection still shows the no-internet dialog is enough.